In the lamp list, lit rows do not animate reliably. When several lamps are lit, only one row's glow pulses. Binding any row that is not lit stops the glow on every lit row, so the animation flickers on and off while scrolling. Recycled rows also show visual leftovers: some cards keep margins on both sides instead of one, and a lit row whose end time cannot be parsed can show a stale time from an earlier lamp. Each row should animate and display correctly on its own, whatever was bound before it.

Right now the adapter keeps one AnimatorSet field, mAnimatorSet, for all rows. A lit row reuses it, or creates it if it is null, and passes it to AnimateUtil.startAnimator together with that row's lampLight. A row in the other status branch calls end(), cancel() and then sets the field to null. So one set is moved from row to row. Only the most recently bound lit row probably keeps a running glow, and binding any unlit row kills it globally, even for rows still on screen. The comment on the field describes this behaviour exactly. That is the cause of the flicker.

I want the animator to belong to the row. Putting an AnimatorSet field on MyViewHolder fits RecyclerView, because the holder is the unit that gets recycled with its lampLight view. When a holder is rebound as unlit, it ends and drops only its own set. When it is bound as lit, it creates its own set if needed and restarts it. I considered a map keyed by position, but holders already carry per-view state and get reused, so a map would add bookkeeping without any benefit. I still need to check what AnimateUtil.startAnimator does with a set that already has animations or is already running. If it calls playTogether or play each time without clearing, restarting on rebind could stack animators. That concern was already present with the shared set, but I should look.

The margins come from the same recycling problem. The odd branch sets only leftMargin and the even branch sets only rightMargin on param and param1. A holder that flips parity keeps the margin from its last bind. Resetting the opposite margin to 0 in each branch makes the layout depend only on position. This assumes param and param1 come from the holder's existing layout params, which the surrounding code suggests. If they are freshly built each time, the reset does no harm.

In the lit branch, a ParseException currently only resets the colour to white and leaves tvTime holding whatever text the recycled view had. I will clear the text there too. The other exits of the try block already set the text and colour, so with this change every path sets both. Separately, the holder can be recycled or detached while its animator is still running. An onViewRecycled hook could end it, but rebinding already handles that, so I will leave it for now.

For testing, bind two lit rows and then one unlit row, and check that both lit holders still have running sets while the unlit one has none. Bind an even position and then an odd position into the same holder, and check that exactly one side margin is nonzero each time. Bind a lit lamp with an unparsable EndTime into a holder that previously showed a time, and check that tvTime is empty and white.